OrderRequest's hand-written JSON read and write methods take the project's own input and output wrappers and its own field-name decoder, encoder and adapter lookup, so they cannot be driven straight from a Gson TypeAdapter working on Gson's JsonReader and JsonWriter. They should accept Gson's stream types directly and use the project's current codec helpers. The JSON itself must stay the same: all eight field names in the same fixed order, nulls still written, and on reading only the keys that are present assigned, with the last repeated key winning.

Today `read` takes a `JsonInput` and a `FieldNameDecoder`, and `write` takes a `JsonOutput` and a `FieldNameEncoder`. `write` opens an object, then, inside `with(deco)`, calls `writeFieldName` with a fixed index for each of the eight fields. For each value it gets a Gson adapter through `AdapterLookup.adapterFor`, passing the class and the current value, and writes the value with it. The comments state the rules: names come out in a fixed order, null fields are still written, and the encoder's indices differ from the decoder's, so market is 36 here and 8 in `read`.

What I need is for these two methods to plug into Gson's streaming API directly. A Gson TypeAdapter receives a `JsonReader` and a `JsonWriter`, so having the methods take exactly those types avoids any wrapping step. The field-name helpers also need to move to the codec types the rest of the layer probably uses now. On the read side that is `Serializer`. On the write side it is `StreamCodec`, whose name-writing call is `writeRecord`, and adapters come from `AdapterFactory2.getAdapter`. I am swapping call for call rather than restructuring anything. Each `writeFieldName(writer, n)` becomes `writeRecord(writer, n)` with the same `n`, and each adapter lookup keeps the same class and value arguments.

I could rebuild this around Gson's own reflective handling and `@SerializedName`, since the file already imports it under the alias `JsonField`. I am not doing that, because the explicit order and the index-based name mapping are deliberate behaviour that the wire format depends on. Changing the mechanism would risk reordering fields or dropping the explicit nulls. Keeping `with(deco)` and the eight blocks in the same sequence is the smallest change that leaves the output byte-for-byte the same. That holds as long as `writeRecord` resolves each index to the same name that `writeFieldName` did, and I still need to check that.

The edge cases are about preserving the existing rules, not adding new ones. Null `price`, `volume` or `watchCondition` must still emit a name followed by null, so I need to confirm `getAdapter` returns an adapter that writes null and does not skip the field. `OrderType` and `OrderSide` must still go through their own adapters. The body of `read` needs a look too, because its calls into the decoder must match whatever `Serializer` exposes. The behaviour it documents has to survive: exactly one object is consumed, absent keys leave a reused instance untouched, and duplicate keys overwrite. Every caller that passes the old wrapper types, probably the generated or hand-written TypeAdapter for `OrderRequest`, also has to be updated.

A test should serialize an `OrderRequest` with some fields null and compare the result with the expected JSON string, checking both the key order and the explicit nulls. It should round-trip a request through `write` and `read` with Gson's own reader and writer. It should also read into a reused instance from input that is missing keys, and from input with a repeated key, to confirm that old values stay and the last key wins.